The street-parking and Eni-parking tests follow a paid parking only as far as its receipt. Nothing checks that the payment then appears in the account's history at the amount paid, or that its receipt, opened from that history row, reads completed. A history that drops parkings or shows the wrong amount would go unnoticed. Both parking flows should end by walking through the history: account screen, then history, then the row at the paid amount, then its receipt. The history test's fixture should also record its recharge amount in the same field as its other transaction.

The history test class keeps a private instance helper, waitForText. It idles the Robolectric main looper in 50 ms steps inside compose.waitUntil(15000) until AppHost.composeTexts shows the wanted text. Because it is tied to that class's own compose rule field, tests in other classes cannot use it. The account-screen-to-history-to-receipt navigation exists only inside this class's own tests. The street-parking test is Java and has no compose rule, so it has no way to wait on Compose text at all.

I will put one shared helper in the companion object and mark it @JvmStatic so the Java tests can call it as a plain static method. It takes the ComposeTestRule as a parameter, because each test class owns its own rule. waitForText moves into the companion in the same form, taking the rule explicitly, and the instance version just delegates to it, so the existing tests don't change. I prefer this to copying the navigation into each parking test, or adding a common base class, because the Java parking tests already have their own setup. The helper starts AccountActivity, waits for R.string.account_history, and clicks it. It picks up the next started activity within 5000 ms. It waits for the amount built by format.Formatters.formatCentsWithUnitComma(cents, "€") and clicks that row. Then it waits for R.string.completed_label on the receipt.

Edge cases: the amount must be formatted exactly as the history formats it, with a comma decimal and the euro sign. Five cents should come out as "0,05 €". The helper finds the row by its amount text, so this assumes no other row shows the same amount. That holds when each parking test has a single transaction.

The calling tests need a compose rule. In Java that probably means calling createEmptyComposeRule with EmptyCoroutineContext.INSTANCE, since Kotlin default arguments aren't available there. They will probably also need native graphics mode for Compose to lay out the lists. The street test passes the backend's finalPrice, and the Eni test passes 5. Separately, the fixture's RECHARGE transaction uses "totalAmount". I'll switch it to "amount", probably the field the history reads for every type. What the tests should pin down is that the paid row shows the formatted amount, and that its receipt shows the completed label.